Tapping the sticker button in the photo frame editor opens a sticker dialog that gets no category list, even though the sticker request has already fetched one. The dialog should show the fetched sticker categories as tabs so users can actually choose stickers, rather than the picker being empty or broken.

Right now the sticker button handler builds the dialog with new StickerDialogFragment(null). The dialog's view code loops over that category list, so it has nothing to loop over and will probably fail on the null. Meanwhile the API callback does fetch stickers. When resultJson's "status" string equals "1", it calls gson.fromJson on the response as a StickerListResponse, but it throws the result away. The data is parsed and then lost.

The fix is to keep the parsed categories in a field on the activity, a List<StickerCategory> I'll call stickerGroups, taken from the response's data. The sticker handler then passes that field to the dialog instead of null. I'm keeping the existing status check, so a non-"1" response leaves the field unset. The case where the request hasn't completed, or didn't return status "1", when the user taps still needs a look at how the dialog copes with a null list. A test should open the editor, tap the sticker button, let the main looper idle, and assert the dialog's tabLayout has one tab per fetched category. Then it dismisses the dialog and waits out the editor's one-second tap guard before continuing to done.